The track-action API has picked up several different spellings for the same thing. Completion callbacks are written onFinished, onDone, runAfter, thenRun and setCompletionListener, and time-scale setters are written two ways too. Scene code should use one consistent set of names throughout so it is readable and compiles against a single API.

In IScene14World, two calls chain a completion callback onto what setTrackAnimation returns, and both use onFinished. One runs onMatchDone(slot) after the "_match" animation. The other runs activateSlot(slot, track) after the "_show" animation. The other scenes already call setTask on the same kind of result, for example ReviewGame116 and ReviewGame276, where the result is a SpineTrackAction. So setTask is probably the name to settle on. The shortest fix is to replace onFinished with setTask here. Keeping onFinished as an alias would only preserve the split that this work is meant to end.

The lambdas, the track indices and the tag-suffixed animation names all stay exactly as they are, so behaviour should not change if setTask means "run when the animation finishes." I still need to confirm that meaning, and that nothing here depends on onFinished firing at a different time. A test should play a "_show" animation to its end and check that the slot becomes active once. It should do the same for "_match" and check that onMatchDone fires once.